The chat message screen still builds its full-screen image viewer on an in-house ImageViewer type. The rest of the chat code is moving to the Stfalcon image viewer library, and the closer that dismisses the viewer must move with it, or the module stops compiling. Closing the viewer should keep working as it does now. It should dismiss whatever viewer is in the ref when it is invoked, and fail as uninitialized when nothing is there.

ImageViewerCloser is a Function0 lambda that holds a Ref.ObjectRef of the viewer typed as ImageViewer<String>. When invoked, it reads the ref's element at that moment, so a viewer stored after the closer was built still gets dismissed. It closes the viewer by reaching into the viewer's internals, through viewerDialog.dialog.dismiss(). If the element is null, it calls Intrinsics.throwUninitializedPropertyAccessException("imageViewer"). The click listener and ChatAdapter now import com.stfalcon.imageviewer.StfalconImageViewer, and the listener already calls dismiss() directly on its holder. So the ImageViewer type this class names is on its way out, and the closer has to match the type the callers put into the ref.

I'll retype the ref field, the constructor parameter and the local variable to StfalconImageViewer<String>. The cast then calls the public dismiss(). The library probably exposes that method, and it does not depend on how the dialog is held inside. The closer could instead keep digging into internal fields, but those may not exist on the library class. The read-at-call-time behavior stays, and so do the null check and the uninitialized-property throw with the "imageViewer" name. A test should check two things. A viewer set into the ref after construction is dismissed on invoke. An empty ref throws the uninitialized-property error. Any other place that builds an ImageViewerCloser still needs a look, to make sure it passes a ref of the new type.